GeneratedDescriptor reports its kind through a project-local `kinds.SerialKinds.CLASS` constant rather than kotlinx.serialization's own structure kind. It should report the standard class kind, so that formats and code that check descriptor kinds see it as an ordinary class.

Today GeneratedDescriptor overrides `kind` to return `SerialKinds.CLASS`, imported from a `kinds` package outside kotlinx.serialization. Formats usually switch on the library's own kind objects, such as StructureKind.CLASS, to choose how to encode a structure. So a kind from elsewhere may not match those checks unless it is the same object. Even if the local constant just aliases the library value, the indirection adds a dependency and hides what the descriptor is. I'll return `StructureKind.CLASS` directly, swap the `kinds.SerialKinds` import for `StructureKind`, and keep `kind` open so subclasses can still override it.

Other files probably also use `SerialKinds`. I need to check those and move them to the library kinds too, and remove the `kinds` helper only if nothing else depends on it. A test should assert that a GeneratedDescriptor's `kind` equals `StructureKind.CLASS`, and that a format encodes it as a regular class.